When an ad's image fails to load, the adapter drops the ad at whatever position was in effect when the row was bound. If an earlier failure has already shifted the list, a later failure can remove the wrong ad, even a banner that loaded fine, or run past the end of the list. The ad's show counter also stays behind and falls out of step with the items. Each failed image should drop exactly its own ad and that ad's counter.

Right now the onLoadingFailed callback in displayImage closes over the position given to getView. It then calls mAdItems.remove(position) and notifyDataSetChanged(). That index is only correct if nothing has been removed since binding. With two failing rows, the first removal shifts everything after it. The second callback then removes the neighbour, or throws if the list has shrunk below that index. mShowTimesList is never trimmed, so the show counters and the ads drift apart, which probably corrupts what getShowCountImageName reports.

My fix is to capture the AdItem itself, via getItem(position), when the row is bound. On failure I look it up with indexOf and remove that index from both mAdItems and mShowTimesList. I use the item rather than trying to adjust the stored position, because an index can't know about removals that happen asynchronously in between. If indexOf returns a negative value, the item is already gone, for example after a refresh. In that case I do nothing and skip the notify. indexOf depends on AdItem equality, so two equal ads could collide. That still needs a look, but removing one matching entry is no worse than today.

The test should bind a failing first row and wait until the main looper has a queued message. It should then bind a failing third row with the good banner between them, so the first failure is queued before the second. It should then pin down that only the banner remains, that the show-count name list is empty, and that the banner's row goes from GONE to VISIBLE with its count of "10".